Composable lambda slots across the UI code are remembered through different helpers with different names: `ComposableLambdas.remember`, `Lambdas.rememberLambda`, `CostTable.rememberLambda`, `CostTable.lambda` and others. That makes them hard to find and audit. The palette screen's section content should use the single shared `rememberComposableLambda` helper, matching the other screens.

In `PaletteComposables`, the screen content is built as a `RestartableLambda` by calling `ComposableLambdas.remember` with key 73219494 and a `SectionContentLambda` that captures the colours, pixel state, history, swatches, pixel buffer, the flag and int states, the provided value, the item and both callbacks. The result goes to `DefenseRules.screen` as its content slot. The code already calls through `ComposableLambdas`, so the only problem is the short, generic `remember` name.

I am renaming the call to `ComposableLambdas.rememberComposableLambda` and keeping the key, the captured arguments, the composer and the `DefenseRules.screen` call as they are. That leaves slot identity across recompositions unchanged. The same rename applies to the other call sites that use `CostTable` and `ListUtils` helpers. Any remaining callers of the old name still need a look so that nothing keeps pointing at it. A test should confirm that the palette screen still renders its section content and that the callbacks still fire.